The helper misbehaves in three ways. The constructor that takes a separate module name registers the bundle name as the module, so the wrong React component is launched. When no instance manager gets created, the progress listener is attached anyway and a null dereference crashes. A preloaded root view is also discarded when the manager is missing. The module passed in should be used, a missing manager should not crash, and preloaded views should survive.

The overloaded constructor taking reactBundle, commonPath, reactModule and the rest forwards to the full constructor but passes reactBundle in the module slot. The caller's reactModule is silently dropped, so whichever component name the caller asks for, the bundle name is what gets registered and run. Passing reactModule there is the obvious fix. In the view-setup path, the non-preload branch calls initReactManager and then registers mReactInstanceProgressListener on mReactInstanceManager, guarding only on the listener. The comment below notes that the manager can legitimately be null, for example in a release build with an empty bundle path. In that case the listener call throws before the later null check ever runs. I'll add the manager to that guard rather than restructure initReactManager.

The later block nulls mRootView and view whenever the manager is null. That is wrong when the view came from jdReactPreloadManager, because the preloaded root view is already valid and should not be thrown away. So I will keep the view when jdReactPreloadManager is non-null and view is the same object as its getReactRootView(). Reference identity is the right comparison here. The finish-the-Activity behaviour still applies for a freshly created view with no manager. Tests should check that the module name reaches the full constructor, that a null manager with a listener does not throw, and that a preloaded view is returned and not null.